On the ES0/SP1 timbre screen, only custom timbres do anything when tapped. Tapping a custom one switches the device to its mode and writes its EQ, with progress shown. Tapping an official timbre does nothing: the device is not switched, nothing is marked as in use, and the server never learns which timbre the user chose. Choosing a custom timbre does not tell the server either.

Choosing any timbre, official or custom, should switch the device and write its settings. It should mark that timbre alone as in use across both lists and report the choice to the server, so the device, the screen and the account agree.

Right now `onTimbreClick` marks the tapped custom timbre through `setTimbreUsingById`. It sends the device a mode command built from the timbre's `toneType` minus one as a two-digit hex value, then calls `presenter.getDetail` to load the EQs, which are then written with progress. `onModeChanged` is empty. The official list gets its data but has no click handling, so official timbres cannot be chosen. There is also no call anywhere that reports the timbre in use to the server.

The device side of an official choice is the same as a custom one: send the mode command, then fetch and write the detail. So I'll pull those two steps into a private `switchTo(timbre)` and use it from both places, rather than copying the hex command. Marking the tapped row belongs in the list view, since the view owns the official adapter. I'll give it a click hook that marks the item and hands it back, plus a `setOfficialUsing(id)` that can clear the mark when given an empty id. The activity reacts to an official tap in three steps: it calls `customView.resetUsingData()` so no custom timbre still looks in use, then it calls `switchTo` and `presenter.setUsing(id)`. The presenter gets a small `setUsing` that posts the id through a new `setEs0TimbreUsing` endpoint and ignores the result.

For the custom side, I'll report to the server in `onModeChanged` rather than in `onTimbreClick`. That callback probably fires only once the custom view has moved the device's mode to that timbre, so the server hears about it after the choice takes effect. There it clears the official mark with an empty id and calls `setUsing`. One thing still needs a look: does `resetUsingData` exist on the custom view and clear every row's in-use state?

A test should tap the first official timbre, a tone type 1 "Acoustic" one, so the device ends in mode 0 and later tests are undisturbed. It should check three things. First, the server receives exactly `{"id":"e1"}` on the user-save path. Second, the device is written the mode-0 command and answers. Third, only the first official row shows in use, and the first custom row no longer does.